When a user on the See All screen picks a card without being logged in, the app asks them to log in. After a successful login they return to the screen, but the card they chose does not play, so they have to find it and pick it again. The chosen card should play right after that login, as it should on the other screens that ask for login.

Today FragmentSeeAll keeps its login state private: the dialog, the RequireLoginListener, loginRequested, the NavigationMenuCallback and pendingKey, the key of the card to play once login is confirmed. checkLoginAndPlay can already launch that key, but only code inside the fragment can call it. The code that handles the end of the login flow, probably MainActivity, cannot see whether this screen asked for login or which card was waiting, so nothing resumes playback. I am making the same kind of change to LiveFragment, FragmentLeagueContent and SearchResultFragment, each of which gets a public reload.

I will make those fields public, with @JvmField on the ones that are not lateinit, so the caller can read and set them directly. I will keep their current names, because nothing in this fragment needs renaming. I will add a public reload() that just calls checkLoginAndPlay, so all the retry logic stays in one place instead of being copied into the caller. pendingKey is cleared after each launch, so a second reload with no new key should not replay the old card. I still need to check what checkLoginAndPlay does when the stored token is still empty, for example after a cancelled login. It probably shows the login prompt again.

The caller has to call reload only on the fragment that actually requested login, and only after setting pendingKey if it sets it. A test should check that after login the pending card launches exactly once and that pendingKey ends up empty.